Mission records are keyed by the app key and stamped with the app version. A mission belongs to a player account, though, and what matters is the player's level when the mission ends. Missions should be stored under the current account id and carry that level, matching the other cached records. Otherwise mission data is attributed to the wrong thing and may not be collected at upload.

When a mission begins, DCMission truncates the mission id to 64 characters and inserts a task keyed by CacheCenter's app key. On completion or failure it updates that task with the app key, the success flag, the cause and the app version. A success stores an empty cause. A failure passes the cause as given, which may be null. The rest of the cache is moving to account keying. Online records, oss records, the upload callback and uploadData all use the account id, and uploadData's queryTasks now receives the account id. If missions stayed on the app key, the inserted tasks would probably never match the upload query. So this class has to switch to getAccountId for the key and to getLevel for the value stored with the update.

I keep the truncation, the empty-versus-given cause handling and the Tracker reporting exactly as they are, and change only where the key and the stored number come from. One edge case is a mission that begins before an account is set. SessionState starts accountId as "" and level as 0, so such tasks land under an empty key. It is worth checking whether that is acceptable. DataStore's insertTask and updateTask signatures probably still name their parameters after the app key and version, so they need a look. A test should cover begin then complete, and begin then fail. It should check that the task is stored and queried under the account id with the current level, and that a null failure cause is preserved.